Several payment screens hold their Intents in misleading variables. The electric charge screen uses `intefeeIntent`, a name taken from the network-fee screen, for the launch of the fee-success screen. It uses `electricChargeIntent` for the launch of the dormitory picker. Sibling screens have the same problem. The names should say where each Intent goes, and behaviour should not change.

In ElectricChargeActivity, two Intents have names that mislead. The handler for MSG_WHAT_Elec with MSG_ARG_Elec_SUCCESS builds `intefeeIntent`, which opens FeeSuccessActivity with the "Money" and "Title" extras, then calls finish(). The name looks copied from InteFeeActivity. The electric_layout_dormitory click builds `electricChargeIntent`, which opens DormitoryListActivity and not a charge screen, so anyone reading it would guess wrong about the target. I rename them to `feeSuccessIntent` and `dormitoryListIntent`, so each name matches its destination. I keep the extras keys, the titles, the order of calls and the finish() calls exactly as they are, because this is only a rename.

Renaming only this file would leave the other screens with the copied name, so I apply the same scheme elsewhere. FinanceFeeActivity, InteFeeActivity and CardChargeMoneyActivity get `feeSuccessIntent`. FeeSuccessActivity and SuccessActivity get `mainIntent`, because they open MainActivity. The `provinces` array in CardChargeMoneyActivity holds amounts, not provinces, so it becomes `moneyItems`. The names are all local or private, so there is no visible effect to test. A build and a quick run through each success path to confirm the same screen and extras come up is enough.